When a signed-in student taps a push notification about one of their classes, such as an announcement in the class's stream, the app opens but goes no further than its usual start screen. The student then has to find the class and its stream by hand to see what the push was about. A tap on a class push should take a signed-in user straight to that class's stream, or to its classwork. This should work even when the class list has not yet been loaded at launch.

Today the push tap does reach MainActivity with the extras "open_notifications_section", "content" and "content_type". The existing test already checks that the service builds an intent carrying them. Nothing acts on that content once the activity is running, so a "rooms_announcement" push for class c1 is effectively dropped. The view model probably holds the selection and can publish it through classPopupShowEvent. The activity has to trigger that publication, and only once it is ready, meaning the school's section is shown and the user is signed in. Either of those can become true first, so I call one guard from both the isSignedIn and the sectionStatus observers. publishSelection should do nothing when there is no content.

On the collecting side I clear the event first so it runs only once. If the class is not in classesFlow yet I load the classes. Then I map STREAM to ClassIdLookupKey and CLASSWORK to ClassIdKey and hand the key to the existing NavigationStateCollector. That reuses the path the class menu already takes and avoids writing a second navigation route. Other room types, such as chat, do nothing here for now.

The test goes in this file. It starts a StubServer, points AppHost at it, and stores a student token, then refreshes login. Next it launches MainActivity with the tap intent for c1 and waits until the nav host sits on streams_fragment showing "Field trip on Friday". It asserts that the destination is the stream and that a GET to /v1/classes/c1/settings was made. This confirms the class was actually opened, not just that the screen was switched.